The account login view's source is full of casts that do nothing. Almost every use of the account input, the password input and the tab switcher is wrapped in a cast to the type the field already has, such as `((DropdownArrowView) this.accountInput).editText`. The same file also uses these fields without casts, so the style is inconsistent and the code is hard to read and review. I want these redundant casts gone here, along with similar ones in a few nearby login classes. Runtime behaviour must not change: same hints, visibilities, listeners and submit logic.

Today AccountLoginView builds its account field with `new DropdownArrowView(context)` and then reaches into it through explicit casts. Examples are `((DropdownArrowView) this.accountInput).editText.setHint(...)` and `((PasswordLoginView) this.passwordInput).setOnTextChangeListener(...)`. The same pattern appears in setMode, hideDropdown, updateDropdownVisibility, the saved-credential branch and the submit path. Unchanged lines right next to these already use `this.passwordInput.editText`, `this.passwordInput.forgotPasswordView`, `this.passwordInput.firstDivider` and `this.accountInput.editText.clearFocus()` with no cast. That tells me the fields are probably already declared with their concrete types, so the casts compile to no runtime check at all. They add noise and make one expression look different from the next for no reason.

Before I delete anything, I want to confirm those declarations. For accountInput and passwordInput, the uncast accesses to subclass members like forgotPasswordView and editText strongly suggest the concrete types. For tabSwitcher I have no such evidence in this file. setVisibility2 is only ever called through the AgreementCheckView cast, so I need to check that the field really is declared as AgreementCheckView. If it turns out to be a wider type, dropping that cast will not compile, and I would rather change the declaration than keep the cast. The same check applies to any field that is only touched through a cast.

I am choosing plain removal over the alternatives the code hints at. One alternative is a local variable holding the cast reference. Another is a typed getter. Both keep the casts in spirit and just move them somewhere else. If the declared type is already right, the cleanest fix is to write `this.accountInput.hasChangeText` and `this.passwordInput.mode` directly, which matches how the uncast lines already read.

Semantics must stay identical, and the control flow does. setMode still sets currentMode and passwordInput.mode, and it still toggles the dropdown button, hints, password toggle and agreement view per mode. The submit path still falls back to MODE_DEFAULT unless hasChangeText is set on either input. Only the expression syntax changes.

The companion cleanups in the other classes need the same care. The `(ImageView)` cast on a variable already declared as ImageView is trivially redundant. In the refresh interval calculation, the `(long)` cast wraps an expression that is already long, because Long.parseLong returns long. The `(UserInfo) null` arguments to saveUserToPref are the riskiest. A cast on null can be load-bearing when a method is overloaded with another reference type in the same position. I need to look at the accountStore class and confirm saveUserToPref has no competing overload, or the bare null becomes ambiguous. If it compiles cleanly, the behaviour is unchanged.

No new test is really required for a cast-only cleanup. What matters is that the project still compiles and the login flows behave as before. That means the login screen shows the dropdown arrow only when saved accounts exist, and register mode shows the agreement view and hides the forgot-password link. It also means that choosing an untouched saved account submits in MODE_DEFAULT, while editing either field submits in the current mode. If there are existing UI or unit tests around onSubmit's type selection, they should pass unchanged.